The class that runs the reader's image jobs is called ReaderSettings. It does not hold settings. It runs page bitmaps and region decoders on background threads and hands each result back on the main thread. The accessors named getSettings and getReaderSettings mislead anyone reading Photo, PhotoViewerAd, PhotoPager or LazyComponents, because the code looks as if it reads configuration when it actually submits and cancels jobs. Please give the class and its accessors names that say what they do. Loading and cancelling must keep working exactly as they do now.

ReaderSettings is documented as the runner of the reader's image jobs. It defines the Loader, Request and Callback types. Photo returns Loader<Bitmap> and Loader<BitmapRegionDecoder> from loadAdBitmap and openRegionDecoder. PhotoViewerAd overrides both. Its loadBitmap calls requestAd(true), then retries inside the loader. Its createRegionDecoder always yields null, because the ad only ever comes as a whole bitmap. PhotoPager keeps a map of Requests per Photo and cancels them. LazyComponents creates the instance lazily in a synchronized getSettings. Everywhere, the word "settings" hides what the object is for.

I am renaming the class to ImageJobRunner. The getter becomes getJobRunner in LazyComponents, and PhotoViewer's getReaderSettings becomes getJobRunner as well. I am not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The nested interfaces keep their names, so only the qualifier changes in signatures. In PhotoViewerAd that means the return types of loadBitmap, loadAdBitmap, createRegionDecoder and openRegionDecoder, and the load(Request) parameters. The retry loop and the null-returning region decoder stay as they are. In Photo, the class Javadoc also needs the new name. In LazyComponents, the field and the comment on getStore that refers to the other getter need it too. PhotoViewer's import changes, and PhotoViewer calls imageLoader.getSettings(), so that class's accessor probably needs the same rename; I still need to check that.

This is a pure rename with no change in behaviour, so the compiler catches most misses. I will still search the project for any remaining ReaderSettings or getSettings text, including comments and reflection-free string uses. A test should pin down that loadAdBitmap on PhotoViewerAd still yields null once its retries run out. It should also check that its region decoder loader returns null, and that cancelling the requests in PhotoPager still stops the callbacks.